The test for another user's profile page checks the name, email and fan count, but not whether the user's avatar is loaded from the server image and shown. A broken avatar can go unnoticed. The test should confirm the face image actually appears, rounded.

This test in OthersReferencesTest opens another user's page and asserts the text fields: bold shows "AB", email shows "--", fans_count shows "粉丝 0". It then clicks add_friend. Nothing checks the user_face view, so a regression in how the avatar is fetched or shown would still pass. The page probably loads the face asynchronously through Universal Image Loader with a RoundedBitmapDisplayer. If so, the drawable arrives after the page is built, and an immediate assertion would be flaky.

I plan to look up the user_face ImageView and use TestSupport.waitUntil, labelled "face from getImg", until its drawable is a RoundedBitmapDisplayer.RoundedDrawable. Checking only for a non-null drawable is weaker, because a placeholder could satisfy it. The RoundedDrawable type shows the loaded bitmap was run through the rounded displayer. I'll place the check before the follow click so the rest of the flow is unchanged. Only the ImageView and RoundedBitmapDisplayer imports are needed.